The search screen builds and loads its AdMob banner through unclear short names, x1.f_2 with a_2().c() and adView.b(). Nobody can tell what the code does, and it is hard to keep working against the Mobile Ads SDK. The banner should load through the SDK's normal, readable request-and-load calls.

Right now SearchActivity gets adView with findViewById(R.id.adView). It then builds a request as new x1.f_2.a_2().c() and passes it to adView.b(...). Going by the "Initialize and display an AdMob banner" comment, this is the builder-and-load sequence. But the names say nothing, so a reader cannot check that it matches what the comment claims. TabFragment has the same trouble with its interstitial and rewarded ads, which use j_2, n_2, p2.c_2 and i2.a_2. That makes it likely this is one cleanup across the app and not a fix for a single screen.

I'll replace the request with AdRequest.Builder().build(), call adView.loadAd(adRequest), and add the AdRequest import next to the existing AdView import. I'm not changing behaviour, only which names are used: the request stays a plain default one with nothing added to the builder. Any other screens that still use the x1 names probably need the same treatment. After that, a build check and a manual run are enough to confirm that the banner still requests and shows on the search screen.